Several Robolectric test classes, including TwitterTest, RssTest, ContactsTest and FeaturesTest, each define their own private copy of the same helper that reads a TextView's text by id. This duplication should go away so every test uses one shared definition and future fixes happen in one place.

Right now TwitterTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. RssTest has the same helper, and ContactsTest and FeaturesTest have it too, along with an Activity overload. The copies are identical. TestSupport already collects shared helpers like startApp, openTab and idleUntil that these tests statically import, so it is the obvious home for both overloads. I'm making them public static there and not adding a base class, because the tests already use static imports from TestSupport.

In TwitterTest I delete the private helper and import TestSupport.text statically. The TextView import is then unused and goes away. TestSupport needs an import of android.view.View. FeaturesTest still needs TextView elsewhere, so that import stays. Behaviour is unchanged, so no new test is needed. The existing suites compiling and passing is the check.